The upload file picker screen no longer builds against the current shared base classes. Its item-click override and its progress-hint updates in the upload handler don't match what the base adapter and activity now expose. It should compile and behave as before.

In initData, UploadFileActivity overrides onItemClick of BaseRecyclerViewAdapter.OnItemClickListener with a non-null View parameter. The listener probably now declares the view as nullable, so the override no longer matches and the build fails. The body reads only the position, through mFileList[position], so making the parameter View? needs no null handling. A null view cannot break the check toggling.

The handler also calls getProgressDialog() for message 1, which shows the upload percentage, and for message 2, which shows "处理中...". The base activity probably exposes the dialog as a Kotlin property now, so I will read progressDialog directly. I will keep the safe call, since the dialog may not exist yet when a message arrives. Other screens that subclass the same base or use the same listener probably need the same edits. A build of this screen, plus a manual upload that shows the hint moving from percentage to processing, covers it.